After the media player is closed with its close button or destroyed, the once-a-second progress update keeps firing. It goes on touching views and a player that are gone or going away. Closing or destroying the player should stop those progress updates for good, the same way an error already does.

The progress updater posts a SHOW_PROGRESS message to _handler, and handling it reschedules itself every second. onBufferingUpdate also calls it, which starts an extra chain each time, so several loops may be running at once. Today only onError removes these messages. When the user taps btnclose, the dialog is dismissed, and when destroy() runs, _videoPlayerDialog is nulled. In both cases the loops keep going and probably touch stale views or a released player.

I'll call _handler.removeMessages(SHOW_PROGRESS) at the top of the btnclose branch and at the start of destroy(). A single removeMessages drops every queued copy, so it also clears the extra chains from onBufferingUpdate. Guarding each callback with a flag is the other option, but that leaves messages in the queue. I'll also update the comment near the reschedule so it names the new stop points. A test should close, and separately destroy, while buffering updates arrive, then check that no SHOW_PROGRESS is pending afterwards.